The screen where a user picks a location on the map shows only a title and offers no confirm button, so nothing visibly lets the user accept the chosen place and send it back to the calling screen. The screen also no longer fits the shared activity, title-bar and map-fragment code it is built on. The map screen should show its title with a confirm button. Tapping confirm should return the selected place's city, name, address and coordinates, or bare coordinates when only a point is picked. Every other title-bar button should behave as on any other screen.

Right now MapActivity overrides a createTitleBar hook and a protected boolean onTitleBarClick. It reaches the map through getFragment() and reads MapFragment.AddressItem, taking name from the item and address and location from poiInfo. The title bar it builds sets only the title and has no right action. So the CONFIRM branch in the click handler exists, but the user has no button to trigger it. The shared base code has moved on. Title bars are now TitleBar2, and the host fragment is reached through getCurrentFragment(). The map's selected item probably now carries its name, address and location together in an info object.

I keep createTitleBar but drop its @Override, because the base activity probably no longer calls it. Instead I install the bar from onCreate with getTitleBar().setInfo(createTitleBar()). In the bar I set a rightAction of TitleBarAction.CONFIRM labelled with R.string.xwc_confirm. This follows how MyServiceManageFragment attaches its right title action, and it gives tests a real button to press. onTitleBarClick becomes public void, to match what the base class probably declares now. For anything other than CONFIRM it calls super.onTitleBarClick instead of returning false, so the left button keeps the default behaviour. That is most likely going back.

The confirm logic stays the same. A selected item wins and returns CITY_NAME, EXTRA_NAME, the address and both coordinates, with result -1 (RESULT_OK). With no item but a LatLng, it returns LONGITUDE and LATITUDE. With neither, it finishes without setting a result, so the caller sees RESULT_CANCELED. I move the reads to getSelectedItem() and the item's info fields, and the code still assumes info and info.location are set. The cast to MapFragment depends on getFragmentClassName naming MapFragment, so I keep the comment that says so. MapFragment itself must expose PoiItem, getSelectedItem and getSelectedLatLng, and I need to check that it does.

A test should open the map screen, tap the right title button, and check three cases. With a selected POI, the returned extras carry the city, name, address and coordinates. With only a point, only the coordinates come back. With nothing selected, the screen closes with a cancelled result. A second test should tap the left button and check that it still closes the screen the usual way.